Screens built on the shared banner UI can only reach the slot layout and the loading/error state display through the `SlotContainer` and `StateContainer` holder objects. We want to call `SlotLayout` and `showState` directly by name, so screens read more simply and consistently.

Today the brands filter content calls `SlotContainer.SlotLayout` with the modifier, the shared `actionLambda` in the top slot and a center content block. The status composable calls `StateContainer.showState` with the collected state, modifier and `actions::onRetryClick`. Both holder objects add nothing but a qualifier. The onboarding screen and pager and `SortAndFilterContent` use them the same way. Since `SlotLayout` and `showState` are being exposed as top-level functions in `app.banner2`, every caller has to switch its import and drop the qualifier.

I'm keeping the argument lists exactly as they are. Parameter names already differ between callers (`modifierState` and `onReloadClick` here, `modifier` and `onRetry` elsewhere), so I won't rename anything in this pass. I still need to check that the top-level versions accept those exact parameter names. I also need to confirm that no other top-level `showState` or `SlotLayout` makes the import ambiguous. Searching the project for any remaining `SlotContainer.` or `StateContainer.` uses should catch the callers I haven't touched yet. A test should show that loading, error with retry, and content still render the same, and that the toolbar slot still gets the same `actionLambda` instance.